Three test classes, the videos, photos and album-screen tests, each keep a private copy of the step that answers the system's delete request. That step opens the consent screen, taps Yes and feeds the result back to the screen under test. The copies have drifted apart. They find the request in different ways, read the dialog through different APIs, and some hand back a hard-coded OK instead of what the consent screen actually returned. I want one shared way to do this that every test uses, so delete and move tests behave the same everywhere.

Today the videos test's confirmDelete idles, takes the app's nextStartedActivity as the request, and builds DeleteRequestActivity from it. It clicks the positive button of the latest dialog, then calls callOnActivityResult on home with the lastIntentSenderRequest's request code and a fixed Activity.RESULT_OK. The album test does almost the same, but passes the consent screen's real resultCode and does not idle first. Its callers idle themselves beforehand. The photos test's approveSystemDelete is the most faithful. It reads the request from lastIntentSenderRequest, gets the consent intent from the RoboIntentSender's pendingIntent savedIntent, and returns the screen's actual resultCode.

I'll base the shared helper on the photos version. Unwrapping the intent sender follows the real API 30+ path of a pending intent. Relying on nextStartedActivity only works if nothing else was started in between. Passing the screen's result code back means a "No" or a broken consent screen shows up in the test instead of being hidden by a hard-coded OK. The helper takes the Activity that made the request, home or the album screen, and idles before, between and after. Read ShadowDialog.getLatestDialog as AlertDialog so that only one dialog lookup remains.

The helper lives on TestMedia beside idle, which means new imports there. The three private copies go away and every call site switches to TestMedia.approveSystemDelete with its activity. The behaviour to check: after approval the file no longer exists, and the lists, headers and albums update. For moves, the copy exists and the source is gone. The album tests' own idle before the call is now redundant but harmless.